The wishlist grid screen still asks its host activity for the framework action bar to show the Up arrow. The app is moving its screens onto the support-library action bar. Once that happens, this screen may fail or lose its Up arrow. It should show Up through the support action bar, like the other migrated screens.

In onCreate, WishlistGridFragment calls getActivity().getActionBar().setDisplayHomeAsUpEnabled(true). That is the platform ActionBar. The hosting activities are moving to AppCompatActivity with a support action bar. In that setup the framework getActionBar() probably returns null, so this call would throw or simply not show the arrow. I'll cast the activity to AppCompatActivity, call getSupportActionBar(), and import android.support.v7.app.AppCompatActivity. Sibling fragments like ChangePasswordFragment and NotificationsListFragment are getting the same treatment. I'm not adding a null check, to stay consistent with them. Unlike several of those fragments, this one has no is10InchesLand guard, and I'm keeping it unconditional.

The cast assumes every activity that hosts this fragment is an AppCompatActivity. I still need to confirm that for the wishlist activity, or the cast will throw a ClassCastException. A test should start the wishlist screen and check that the Up arrow shows without a crash.